The trip thumbnail list, like the app's other screens, reacts to any broadcast carrying the trips-deleted action, whoever sends it. Only broadcasts from senders holding the app's own permission should reach these receivers, so outside apps cannot trigger list refreshes or state changes.

In onResume, TripThumbnailListFragment registers mReceiverTripsDeleted with an IntentFilter for "com.velrator.triptracker.IA_TRIPS_DELETED" and no broadcastPermission. Android then delivers matching broadcasts from any app. The same open registration is used for ALL_TRIPS_LOADED, VIP_LIST_CHANGED, IA_AUTO_WEATHER_REQUESTED and others across fragments, dialogs and activities. I could switch to LocalBroadcastManager, but that would mean reworking every sender and receiver. Passing a permission to the four-argument registerReceiver, with a null scheduler so callbacks stay on the main thread, is a one-line change at each site. I'll use IntentActions.IA_PERMISSION at every registration of the app's own actions so they all rely on one name.

The onResume/onPause pairing and the unregister calls stay as they are. I still need to check that the permission is declared in the manifest and held by the app, or its own broadcasts stop arriving. A test should show that an in-app trips-deleted broadcast still refreshes the adapter, and that one from a sender without the permission does not.